Across the app and its tests, Intents and other locals carry throwaway names like `k` and `k1`. That makes launch code, such as opening the student profile, harder to read and review. Give them descriptive names, and tidy nearby redundant casts and temporaries, without changing any behaviour.

In this test, `profileShowsTheStudentsDetails` builds an Intent named `k` for `StudentProfileInDetail`. It carries `studentId` 102 and `lookinto` true, and is handed to `Robolectric.buildActivity`. The name tells a reader nothing. The same habit shows up in `AdminTest`, `MySchoolTest`, `ParentHome` and the parent fragments, so I'm renaming consistently across them. Where the Intent describes what it opens, as with `reportCard` and `attendance`, I use that name. Otherwise I use plain `intent`, or `started` for the Intent returned by `nextStarted()`, or pass the Intent inline to `startActivity`.

This is a rename only. The extras, the built activity and the asserted details text for Vikram Rao stay exactly as they are. I'm not pulling out a helper for building launch Intents, since each test passes different extras and a helper would obscure them. The existing assertion already pins the behaviour. Any other `k` locals in the files not covered here still need a look.